Every caller that opens the image detail screen passes its extras under hand-typed "baiduImg" and "imgType" strings. A typo or rename on one side would silently deliver null extras. The key names should be defined once, by the detail activity, and every launcher should use them.

In this fragment, toDetailPage builds a Bundle with the literals "baiduImg" and "imgType", wraps a new BaiduImg(url, "情侣头像") and ImgType.AVATAR, and starts ImgDetailActivity. The Javadoc even warns that the receiver must read the same keys. Nothing enforces that, because the contract lives only in matching strings scattered across launchers. TopicFragment, MyLikeFragment and GridImageGallery all repeat them, and CustomAvatarActivity uses "imgType" along with "bitmap".

I'll have ImgDetailActivity own public constants (ARG_BAIDU_IMG, ARG_IMG_TYPE, ARG_BITMAP) and switch every launcher to them. The same pattern fits ClassifyDetailActivity and PhotoEditActivity. A shared keys class is the other option, but keeping the keys on the receiving activity puts each contract next to the code that reads it. ImgDetailActivity itself probably needs a look so it reads through the same constants. The constants must keep the old string values so nothing else breaks. A test should launch the detail screen from this fragment and check that the image and AVATAR type arrive.